The dropdown fragment that builds one Data Matrix code from the beep, volume, tone and duration lists still extends an unclear base type and overrides lifecycle hooks with meaningless one-letter names. It also reaches the activity through an unnamed helper and sets widget fields whose old names no longer match the widgets. The sibling settings fragments are being moved to the standard AndroidX Fragment lifecycle, and this one needs to follow so the project builds and reads the same way. Screen behaviour must not change: the same defaults, the same code string and the same drawing size.

Today the fragment extends p_2. It inflates its layout in G and wires everything up in R. Each lookup goes through o().findViewById on the hosting activity. In R it fills the four ColumnDropdownList widgets with code/label pairs and selects the starred defaults. Each selection happens before the list gets its UpdateListener, so no redraw fires during setup, and updateBarcode runs once at the end. updateBarcode builds the code string, clears the target LinearLayout and makes it square if it is wider than tall. It then adds a DatamatrixView configured with 5, 10 and 5 in three oddly named fields (errorType, num, ratio) and a minimum size of 100 by 100.

The sibling fragments (DataMatrixFragment, DecodeSettingsFragment, OcrSettingsFragment) are moving to androidx.fragment.app.Fragment with onCreateView and onViewCreated, and they use requireActivity() for lookups. DecodeSettingsFragment already assigns the dropdown callback through a field called listener. My guess is that ColumnDropdownList now exposes that name and changeListener is gone. If so, this file stops compiling unless it follows. The same probably holds for DatamatrixView and DataMatrixEncoder, where the three numbers get meaningful names: quietZone on the encoder, moduleSize and margin on the view. I map errorType to quietZone, num to moduleSize and ratio to margin. The values stay 5, 10 and 5, so the drawn code should be the same.

I treat G as onCreateView because it takes the inflater, container and saved state and returns the inflated view. R becomes onViewCreated, which gains the view parameter. o() becomes requireActivity(), which matches how the siblings use it. I keep the activity-level findViewById calls rather than switching to fragmentView.findViewById. The fragment's own view would be the narrower choice, but staying with the siblings' pattern keeps this step a pure rename. One thing still needs a look: whether activity lookups find these views at onViewCreated time in every host layout, since the fragment's view may not be in the activity's hierarchy yet at that point. If that fails, the casts would hand back null and setup would crash on the first addDefaultItem.

Edge cases mostly carry over unchanged. requireActivity() throws if the fragment is detached. updateBarcode can run from a listener, so a late callback after detach would now fail with that exception. I don't know how o() behaved in that case, so that path deserves attention. The square-sizing check compares width to height, and on the first draw both may still be zero. Zero is not greater than zero, so no resize happens then, and that is unchanged. The selectItem indices 0, 2, 1 and 1 must stay matched to the insertion order, as the inline comment warns. I am not touching the items themselves.

Beyond this file, every other subclass of p_2 and every reader of changeListener, errorType, num or ratio needs the same treatment. That includes the shared helper FragmentUtils.appendSelection, which reads the lists, and UpdateListener, which probably calls back into updateBarcode. I will search the project for those names rather than assume the shown fragments are the only ones.

A test should host the fragment and check the default selections on all four lists. It should confirm that setup does not redraw before the final updateBarcode. It should compare the resulting content string with the concatenation of the default codes. It should check that the DatamatrixView gets quietZone 5, moduleSize 10, margin 5 and the 100 minimum size. Changing one dropdown should then fire its listener and replace the single child view in the layout.